The home screen's app-list listener is written against an unclear callback interface, c.a.b.r.b_2. It receives a raw Object and casts it, and it refreshes the grid through an opaque a_5.a() call. It also writes fields on StickerRecord that no longer match that type. The listener should be a plain Volley string listener that fills the records through their current fields and refreshes the grid adapter the usual way, so the home screen builds and shows its app grid.

Right now AppListResponseListener implements c.a.b.r.b_2 and overrides a(Object). It casts the argument to String, parses it, and reads each entry of data1 into a StickerRecord through appName, packageName and appIcon. Each record is appended to homeActivity.getApps. After the loop it calls homeActivity.getAppAdapter(...).a_5.a() to refresh the grid. The sibling listeners (BackAppsResponseListener, AppsResponseListener, SplashResponseListener, AdStatusResponseListener) are moving to com.android.volley.Response.Listener<String> with onResponse(String). The home activity now imports the renamed helpers too. So this listener has to match, or the request that registers it will probably not compile. Typing the callback as String also removes the String cast.

StickerRecord probably exposes id, label and description now, so app_name, package_name and app_icon go into those fields, in that order. The adapter refresh becomes notifyDataSetChanged(), which I'm assuming is what the opaque a_5.a() call did; I should confirm that. I'm keeping the rest as it is: a missing key still throws JSONException partway through, which leaves the earlier entries in place, and the notify still runs once after the loop. I still need to check how home_activity builds the request that uses this listener, and whether anything else reads the old StickerRecord field names. A test should feed a JSON string with several data1 entries and check two things: the records carry the expected values in id, label and description, and the adapter is notified exactly once. A second test with a key missing in a later entry should show that the earlier records stay in the list.